The rotation and schedule screens hand the home's header contents around typed as a protobuf encoder. The type says nothing about the values, and the UI code ends up depending on an unrelated encoding package. These screens should take a properly named UI header-slot type, so that the signatures describe what is actually passed.

Right now RotationScreenContent casts `navigator` to ProtoEncoder and passes it to TeldedorScreens.RotationList and ScheduleList. Both of those declare their `header` parameter as ProtoEncoder. TeldedorScreens also builds the header itself as `new ProtoEncoder(topContent, rosterContent, formContent, 6)`. That makes one generic encoder class serve as the holder for three composable slots. I'm introducing a HeaderSlots subclass in app.ui.slots with the same constructor. Existing readers that expect a ProtoEncoder still accept it. TeldedorScreens constructs HeaderSlots and declares it on both screens, and here the casts change to HeaderSlots, which lets the ProtoEncoder import go.

I use a subclass rather than replacing ProtoEncoder outright. Other code probably still reads these values through the base type, and I can't rename that safely in one step. The cast on `navigator` is the edge case. Any caller that still constructs a plain ProtoEncoder would now fail with ClassCastException, so every producer needs checking. A test should open the rotation and schedule branches and confirm they render without a cast failure.